Two playback bugs in the playlist binder need fixing. Calling the saved-index play with no playlist, or an empty one, crashes instead of doing nothing. A second bug happens when the user skips with next and then previous before an episode's details arrive. The late answer then starts playing over the episode the user chose. Each episode should still be cached when its details arrive, but only the current selection should play.

Today playCurrent reads episodes without a null check. It compares currentIndex with episodes.size() and then calls episodes.get(currentIndex). If there is no list, that is a null pointer. If the list is empty, the wrap sets the index to 0 and get(0) fails. The comment on playSavedIndex even says a playlist must be set first. I'll return early from playCurrent when episodes is null or empty, rather than guarding only in playSavedIndex. Every caller of playCurrent then gets the same behaviour, and I'll update that comment to say nothing plays.

The race comes from the async onSuccess callback. It sets currentEpisode and calls playLoadedEpisode on every answer, even when next or previous has since moved the index. A cached episode, like 11 after going back, plays at once. Then the stale answer for 12 takes over. I already capture episodeId for the cache. I'll also capture the index, still cache the result without conditions, and only assign currentEpisode and play when that index still equals currentIndex. Comparing indices rather than ids keeps the check simple. It probably also makes going back to the same index count as current, which is what's wanted.

Tests should cover two cases. In the first, play index 0, go next, then previous, and drain the main looper. currentEpisode must still be 11. In the second, an empty playlist with playSavedIndex leaves currentEpisode null.